Several of our data and report classes are cluttered. They contain redundant Object casts on read defaults, throwaway temporaries and arrays whose values are never used, stray blank lines, and misleading variable names. We want these cleaned up so the code reads plainly, with no change in behaviour.

In ReportData's readFrom, the extras and items fields are filled by calling _is.read with a cached default and a tag, 6 and 7, with required set to false. Both defaults are cast to Object at the call site. Because a HashMap and an ArrayList are already Objects, the cast probably just picks the same overload it already resolves to. I should still confirm that read has no Map or List overload that removing the cast would start selecting. The itemsDefault setup also builds a ReportItem in a named temporary, _tmp, followed by empty lines, and then adds it. Adding a new ReportItem directly gives the same list contents.

ReportItem's properties read has the same cast pattern, so I tidy it the same way. Elsewhere I drop dead array allocations in MAAX5WebView and in CrashReport2's constructor. I also rename `buffer` in fileLength, because it actually counts reads. A round-trip test should show that extras, items and properties deserialize as before, including when the tags are absent.